ViewAction.invoke copies the host field into a local named page in every switch branch before using it. The alias does nothing, clutters the code and makes each branch harder to read. The branches should use host directly, with behaviour unchanged.

Each branch of invoke opens a block, declares RecyclerHost page = host, and then calls only through page. Case 0 calls reload(true). Case 1 returns an array of the binding's firstList and secondList. The default branch calls statusView.refresh(). The local is never reassigned and adds nothing, so I'll drop it and refer to host in each branch. Because host is a field, reading it directly behaves the same as the alias as long as host doesn't change while invoke runs, and nothing here suggests it does. The kind dispatch and the returned unit or array stay the same.

This is pure cleanup, in line with similar tidying in ContentAdapter, where the misleading kind parameter becomes position and the redundant locals go away. No tests should need to change. At most, an existing check that each kind still triggers the same host call or returns both RecyclerViews would confirm it.